The checkout screen tests for the new-balance screen and the consolidation screen each carry the same loop, copied nearly word for word. It checks that the terms rows read "Terms of sale" and "Privacy policy" in order, and that every submit is refused with the accept-terms toast until each term is switched on. Any fix or tightening has to be made twice and the copies can drift apart. I want this "refused until each term is accepted" behaviour written once and shared by every checkout test that needs it. What the tests assert must not change.

Today the new-balance test finds `rv_terms` and walks a `names` array. For each row it asserts the `tv_terms_name` text and taps `tv_submit`. It then asserts that exactly one more toast was shown, that the toast reads `native_checkout_acceptterms`, and that the screen is not finishing. Last, it taps that row's `terms_switch`. The consolidation test runs the same loop against its `ConsolidationBalanceActivity`. The only difference is which activity holds the views. The duplication is the whole problem.

I'll pull the loop into a static helper on the new-balance test class. It takes an `android.app.Activity` and the expected names as varargs. Taking `Activity` rather than a concrete type lets both balance screens pass in. Varargs keep each call site down to a single line that reads like the spec.

I thought about a separate test-utility class, but `MyCentreStandIn` and `Finger` already serve as shared helpers. A package-level static on the test that owns the scenario is the smallest move. The consolidation test can call it as `NewBalanceScreenTest.termsRefusedUntilEachAccepted`, probably because both classes share a package. That still needs a check. The helper declares `InterruptedException` in case the row helpers can throw it. Callers already tap and await, so they should already declare it too, which I'll confirm.

Edge cases carry over unchanged. The helper still counts toasts per iteration, so a missing or extra toast fails. It still checks `isFinishing` before each switch. The final submit, after every switch is on, stays at the call site, so each test keeps its own check of where payment goes. That is a finished activity and the next started activity here, and `JsBridge2Activity` in consolidation. The tests themselves pin the behaviour. If both still pass with the same names, the refactor has kept every assertion.